In MyAdaptertwo, the local variable that holds the StrikethroughSpan for checked items is named underlineSpan. The name misleads readers into thinking checked names are underlined, when they are actually struck through. It should be renamed to say what it holds. This is part of a naming cleanup that also touches MyAdapter, ChoiceActivity and DetailsActivity.

For a checked item, MyAdaptertwo's bind code builds a SpannableStringBuilder from the item's name. It creates a StrikethroughSpan and applies it over the whole name, from 0 to the name's length, with SPAN_EXCLUSIVE_EXCLUSIVE. It then sets the text, colours it font_info and ticks the checkbox. The only problem is the local name underlineSpan, which contradicts both its type and the nearby comment.

I'll rename it to strikethroughSpan, which matches the type and needs no extra explanation. It is used in two places, the declaration and the setSpan call, and both must change together. Rendering stays exactly the same: same span type, same range, same flags and colour handling. That includes the unchecked branch, which still does not reset the colour. MyAdapter has the same misnamed local and gets the same rename. Since behaviour does not change, there is nothing new to test beyond the code compiling and checked rows still showing the name struck through in font_info.